The Q&A answer-detail screen lives under the unclear name "jalmera" (JalmeRaFragment, JalmeRaTransitionParams, JalmeRaState). Nothing about that name says it shows a question's answers. That makes the code hard to find and understand. It should carry a name that describes what the screen does, and every screen that opens it should keep working unchanged.

Several screens open the question-answers screen through transitionManager.showProfileCard, passing a JalmeRaTransitionParams. These include the question list, the item Q&A list, item detail, and both post-history tabs. That holds the question id, the item DPO and the brand code. The type lives in a package called jalmera, and its fragment and state use the same prefix. The name is unclear and says nothing about Q&A detail. I'm renaming the package to qadetail and the types to QaDetailTransitionParams, QaDetailFragment and QaDetailState. The constructor arguments and behaviour stay the same.

This is a pure rename, so every caller's import and constructor call has to move together. That covers this QuestionListFragment, QAListFragment, ItemDetailFragment, the post-history fragments, MainView's showProfileCard signature, and AppNavigator's replace call. The showProfileCard method name itself stays, even though it's misleading. Renaming it would spread further, so I'll leave it for now. The ui-side state package moves too. The existing fragment test gets renamed and should still open the screen, show the answers and send "helpful" to the backend.